Deleting a video from the preview screen does not actually remove it. The delete targets the wrong media table, and the file on disk is left in place. Videos in the app's own folder may not be in the media store at all. After a delete, the video should be gone from both the media store and the device.

Today the confirm handler in DZVideoPreviewFragment gets an id from AppUtils.getAudioId for mVideoPath. It then builds a URI on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and asks the content resolver to delete it. That is the wrong table for a video, so the delete probably matches nothing, and the file stays on disk and in the gallery. There is another problem: files in the app's own folder are not always indexed, so the id can be -1. The handler then builds a URI for a row that cannot exist.

I will point the delete at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and skip it when the id is -1. After that I will always delete the file itself with java.io.File, which covers unindexed files. This also means the file goes away even if the media store entry fails to remove it. The library-changed flag and exit() stay as they are. I still need to check that getAudioId really looks up the video table. A test should confirm that both an indexed video and an unindexed one end up with no file on disk.